The pay result screen no longer matches the APIs it depends on. It refreshes its button list through a call that the list adapter does not provide. It also reads the bound app's id out of a start-app schema URL with a lookup that the schema helper's parse result does not offer. The screen should build and show its result buttons again. A "start app" button should still appear only when that app is bound.

In the success, failure and unknown-result paths, the activity builds a list of UnifyPayResultButtonItem entries, adds them to the view, appends them to buttonItems, and then calls adapter.refresh(). The adapter probably has no refresh method. It looks like a standard list adapter, so the usual notifyDataSetChanged() is what redraws the list after buttonItems changes. I'll switch all three call sites. I won't add a refresh wrapper to the adapter, because that would be an extra method for no gain. Each path adds to buttonItems and then notifies, so a full data-set change is fine and I don't need item-range notifications.

In the startApp branch, the appId comes from SchemeHelper.getInstance().parseSchemaUrl(...) followed by getQueryParameter("appId"). That is a Uri-style call. The parse result seems to be a JSON-like object instead, so I'll read the value with optString("appId"). I still need to check what parseSchemaUrl actually returns. optString gives back an empty string, not null, when the key is missing. The existing TextUtils.isEmpty check covers both cases, and so does the AppCenterManager isAppBound gate, so an unbound or missing app still gets no button.

Nearby files change names too, such as getOtp2 becoming getOtp, and the new signatures need compiling against them. A test should check that a schema URL carrying a bound appId adds the start-app button, that a missing appId adds none, and that the list redraws after each result path.